In the integral detail screen's setup code, a few local variables have names that are misspelled or too terse to read well. The calendar used for the date label and the date picker's lower bound is called "clender". Inside the list binding, each row's record is held in a one-letter "m". These names slow down anyone reading or reviewing the screen. They should get clear, correctly spelled names. Behaviour must stay exactly the same: the same date text, the same picker range, and the same row contents.

Right now IntegerDetailActivity gets a Calendar instance and stores it in a local named "clender". It reads year, month and day from it to build the date label, adding one to the zero-based month for display. Later it calls set(2023, 5, 1) on that same object and uses its timeInMillis as datePicker.minDate. The maxDate is System.currentTimeMillis(). In the list setup, the onBind block pulls the IntegerDetailModel into "m" and writes m.title, m.point and m.createdAt into the row's text views.

The only problem is readability. "clender" looks like a typo of "calendar", and "m" tells the reader nothing. I plan to rename them to "calendar" and "model". Both are locals, so the rename stays inside this method and the lambda. Nothing outside the method can depend on these names.

Other cleanups suggest themselves, such as giving the calendar used for minDate its own instance, or using a named constant for the month index 5. I'll leave those alone so this stays a pure rename with no change in behaviour. One thing to watch: the same calendar object is still changed by set() after year, month and day are read, so the order of those statements must not change. I also have to update every use of each name, including the one inside the minDate assignment. The behaviour to check is that the date label shows the current date with a one-based month, the picker's minimum matches the fixed date, and rows still show title, point and createdAt.